The directory cleaner has a few thread-handling and mask problems. An empty file mask makes the file filter throw instead of just not matching. A stop request issued before the cleaner thread starts running is silently lost, so the thread cleans anyway. The deleted-files count may read stale from other threads. All three should behave reliably.

In the filter, CleanerThread checks for a trailing '*' with charAt(mFileMask.length()-1). When the mask is empty, that index is -1 and the call throws, so the filter fails instead of rejecting the file. Using endsWith("*") gives the same prefix-match behaviour for masks like "trace*". An empty mask then falls through to the exact-equality branch, which the comment says any other mask takes, so probably nothing matches. A test should cover an empty mask, "trace*" against "trace.log", and an exact mask.

In run(), mStopped is set back to false before the loop. A stop() called between thread creation and run() is therefore overwritten and the loop runs anyway. I'll stop resetting the flag there. mDeletedFilesCounter is probably read from another thread, so I'll make it volatile. Whether mStopped itself needs volatile still needs a look. A test should call stop before start and check that nothing is deleted.